In the SplashScreen logo-resizing code, the amount by which the logo overlaps the text below it is held in a one-letter variable, d, and the comment calls it "the overlap d". The name should say what the value means, so the sizing arithmetic reads clearly and is easier to maintain.

When logoBottom is greater than textViewTop, the splash screen shrinks the logo. It subtracts logoBottom minus textViewTop from the logo's current height. It then derives the width from the picture's 335/370 ratio using integer division, and applies both to the RelativeLayout params. The logic is correct, but the difference is stored in a variable named d, which says nothing about what it is. The worked example in the comment has to explain it as "the overlap d".

I am renaming d to overlap and dropping the stray "d" from the comment. The example values (600, 560, 370 giving 330, then 298) still hold, so the comment stays accurate. The rename only touches this block, so behaviour is identical and no other code has to change. The same tidy-up elsewhere replaces a vague string1 with message and removes an unused DisplayMetrics lookup. No new test is needed, but the overlap-shrink path should still produce the same dimensions as before.